The keyboard height helpers in KeyboardUtils open their SharedPreferences file by passing a bare 0 as the mode. That number hides the intent, draws lint warnings, and makes a reader stop to recall which mode 0 is. The code should state the access mode by name. Stored portrait and landscape heights must keep loading and saving exactly as they do now.

Right now loadKeyboardHeight reads "keyboardHeightPortrait" or "keyboardHeightLandscape" from the "keyboard" preferences file, picking the key with isPortrait(). The save path writes portraitHeight or landscapeHeight back through edit().putInt(...).apply(). All four calls pass the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so using the named constant changes nothing at runtime: same file, same keys, same data. It only makes the intent readable.

I thought about pulling the preferences lookup into one helper or a shared constant for the "keyboard" name, since it is repeated four times. That is a bigger refactor than this needs. I'll keep it to swapping the literal. Context is already used as the parameter type in this file, so I don't expect to need a new import. I'll still check that the file compiles. There is no edge case because the value is the same. If I add a test, it should check that a height saved in one orientation loads back unchanged for that orientation, which proves nothing moved.